The emergency contact cards on both the phone and tablet layouts show the wrong details. Each card shows a title, a description, an "Emergency Number" and a "Location", and any missing value appears as the literal text "null". Residents need to see each contact's contact number, mobile, telephone and email, shown the same way on both layouts. The screen also has to keep building now that the auth view model exposes the user and auth state as properties and the top bar's parameters have new names. While contacts load, we want placeholder cards, either single or in pairs.

Both views, `EmergencyContactPageMobileView` and `EmergencyContactPageTabletView`, build each contact card inline. At the end of the icon row, after the spacer, the card shows `title` as a small bold label in `theme.primary`. Below that is `description` in `bodyLarge`, then "Emergency Number: ${emergency_number}" and "Location: ${address}" in `bodyMedium`. The interpolation takes the fields as they are, so a null field prints "null". The comment above the mobile copy says this outright. The two views hold almost the same block, so any change to what a card shows has to be made twice and can drift between them.

The need is to show a different set of details: contact number, mobile, telephone and email. Editing the `Text` calls in both places would keep the duplication. I'd rather have both views call one card-body composable, `EmergencyContactCardContent(theme, contacts[item])`, and put it where the icon row ends. The title label inside the row goes away, along with the description and the two interpolated lines. The spacer and the button row after them stay as they are. Passing `theme` keeps the subdomain colouring available to the body without a second `getTheme` call. That helper probably lives in a shared place, and I still need to check its field handling. In particular, an absent mobile or email should not show as "null" the way the old lines did. The contact data class may also need the new fields, and I need to look at that.

Two other call sites in this file no longer match their APIs. The page collected auth state through `authViewModel.getUser()` and `authViewModel.isAuthenticated()`. The other pages now read `authViewModel.user` and `authViewModel.isAuthenticated` as properties, so I'll do the same in both views. Each value is still collected with `collectAsState`, so recomposition on a new user or auth change works as before. `TopBar` is now called with `onBack`, `title` and `onProfile` in place of `onBackClick`, `topBarTitle` and `onProfileClick`. The navigation targets stay the same: `HomePageDestination(propertyUuid)` and `ProfilePageDestination(propertyUuid)`.

For loading, I'll add two small placeholders at the end of the file. One is a single full-width white `Card` with 4.dp elevation. The other is a `Row` holding two such cards, each weighted 1f, spaced 12.dp apart, made with `repeat(2)`. Both take a `PlaceholderHighlight` and hand it to a shared `ShimmerCardContent`, so the shimmer body is written once. The two-column form is probably meant for the tablet grid. I still need to check whether `ShimmerCardContent` already exists or has to be written, and whether the needed `Row`, `Arrangement` and `Color` imports are present.

A few cases need care. The helper decides what an empty field looks like, so a contact with only a telephone must still produce a sensible card. The mobile and tablet views must render the same body, because they now share it. Once the inline title label is gone, `FontWeight` may have no other use in the file. If so, I'll drop that import rather than leave it dangling.

A Compose UI test should render a card on each layout and assert that the contact number, mobile, telephone and email appear. It should also assert that no "null" text appears when a field is missing, and that the old "Emergency Number:" and "Location:" labels are gone. A second test could check that the top bar's back and profile actions still navigate to the home and profile destinations for the given `propertyUuid`.